In the logout path of WaybillFragment, the result of unbinding the push alias is stored in a variable called `bb`, which says nothing about what it holds. Give it a meaningful name so the logout/unbind code is easier to read and maintain, with behaviour unchanged.

The logout branch reads the Getui client ID from SPUtils and logs it with the driver id. It then calls PushManager.getInstance().unBindAlias with the alias "driver_" plus the driver id, and keeps the returned boolean in `bb` so that it can log it with the "skipToMainActivity-unbind3-" prefix. After that it sets UserState.LOGOUT and calls skipToLogin(true). The call and the flow are fine. The only trouble is that `bb` gives no hint that it holds the result of the unbind.

I'll rename it to `unBind`, which matches the method it comes from, and update the one log statement that uses it. The variable is local and used only in that log call, so nothing else in the file or project is affected. The log text, the arguments and the call order stay the same. No test is needed beyond confirming that the code compiles and the log output is identical.